The apply-member screen hardcodes the server host in the request URL for applyMemberSimplified. Other screens and the web service layer do the same thing, and they do not even agree on the address: this screen points at a different host from the fragments and the login call. Pointing the app at another server means editing string literals scattered across files. The screen also still uses the old logging and toast helpers from the utils package. I want it to use the shared server base address and the project's common logging and toast utilities.

Right now ApplymemberActivity builds its applyMemberSimplified URL with String.format over a literal that embeds a full host. The host differs from the one CaoZuo_Fragment and WebService use, so this screen probably talks to a different server than login does. The query parameters are phone, androidCode, masterNumber and name, each URL-encoded as UTF-8. That part is fine and I keep it. The activity logs with MyLog.i and shows the "请勿重复操作" warning through MyToast.showOutToast. It imports BackstageProperty from cn.lanbebex.utils.

I'm moving every server call to one shared base address, so I'll prepend ServerConfig.BASE_URL to the "/intercom/servlet/mcServlet" path. I'm not introducing a per-file constant, because that would just repeat the current scattering. Because the host is concatenated into the format string, I have to make sure no % character from the base URL reaches String.format. I also need a slash boundary that is neither doubled nor missing. I'll keep the path starting with "/" and assume BASE_URL has no trailing slash; that needs a check in the config class. The logging switches to Logger.i and the toast to ToastUtil.show. BackstageProperty is now imported from cn.lanbebex.ldentrancetalkback.bluetool, so the calls this activity makes on it need a look to confirm the API is the same.

The same import swap has to happen in the fragments and in WebService, so the old helpers can eventually go. A test should check that the generated URL equals BASE_URL plus the servlet path and the encoded query. It should use a name with non-ASCII characters to confirm the encoding still applies. It should also confirm that the duplicate-click branch still shows the same toast text.